When the dates finish loading, the state creator picks which date to load appointments for through an unclear helper, c.e, from an external package. Readers cannot tell which date is chosen. The loading state and the loading effect should plainly use the first loaded date and stay in agreement, without depending on that opaque helper.

Today both createLoadingAppointmentsState and createOnLoadingAppointments take a DatesLoadedEvent and compute the target date as c.e(event.dates), via the import j.f.c. The doc comments stress that the date comes from the loaded dates, not from the event, and that the state and effect must target the same date. What c.e does is unclear from here. The comments and intent suggest it picks the first date, so I'll replace both calls with event.dates.first() and drop the import. I'm changing both sites at once, not pulling the choice into a shared helper. The logic is trivial, and writing the same expression in both places keeps the state and the effect in agreement. I'm also updating both doc comments to say "first".

One edge case matters. first() throws on an empty list. I still need to check whether c.e handled an empty list differently and whether DatesLoadedEvent can ever carry no dates. Tests should check that both the state and the effect get dates[0] for a list with several dates, and they should cover the empty-list behaviour.